Our code reaches DensityUtils and StringUtils through several scattered copies: com.iqiyi.acg.basewidget, the acg runtime and common utils, com.velreren.baselib.utils.display, and com.velreren.baselib.utils. Each helper should come from one shared location, so that every module behaves the same and the duplicates can eventually be dropped.

This home card (video or text post) imports DensityUtils from com.iqiyi.acg.basewidget and StringUtils from com.velreren.baselib.utils. Other modules do the same thing differently. Some pull DensityUtils from com.velreren.baselib.utils.display, some from the acg runtime baseutils or common utils. I'm moving every module to com.velreren.baselib.utils.ui.DensityUtils and org.velreren.basecore.utils.StringUtils. That makes this a codebase-wide import sweep, not a change to one file.

I'm changing only the imports and leaving the call sites alone. That assumes the canonical classes offer the same static methods with the same signatures and semantics as the ones this card uses now. It is probably true for dp/px conversion and string checks, but I still need to check rounding and null handling before relying on it. One Java file also switches CollectionUtils to a qyplayersdk util, which needs the same check. Compiling every touched module is the main test. After that, a quick layout check on the card will confirm that the dimensions are unchanged.